The two-factor settings screen gives no feedback when an action finishes. After I disable two-factor with a code, the status changes to disabled, but no message confirms it, and a failure is not reported either. The screen should show its view model's events as short messages, the way the other screens do, so users know what happened.

TwoFactorScreen currently remembers its callbacks, draws the title from R.string.twofactor_title and then runs TwoFactorContent with the state. It never reads viewModel.events, so anything the view model reports is dropped. The shared UiEventHandler already turns events into text and shows them on a snackbar host, with a selector choosing the kind of event. I will reuse it rather than write a second message path for this screen. I take the Context from CompositionLocals.LOCAL_CONTEXT, remember a snackbar state with StringHelpers.rememberSnackbarState, and collect the events into UiEventHandler(snackbar, context.resources, context, 6). Selector 6 is probably the handler's two-factor branch, and I still need to check that against its dispatch. I render the current snackbar text as a "Snackbar" node after the content.

The collection runs inside gh2.h keyed on viewModel, a name whose meaning is unclear but which probably acts as a launched effect. That way recomposition does not restart the collector, and a new view model does. When no message is pending, nothing is drawn. Around this, UiEventHandler needs its when branches adjusted to the renamed event types, and the resolveError helper on Throwable has to exist for the error branches. The account test should wait for R.string.twofactor_disabled_done after disabling, alongside the disabled state and otp_enabled being false in the store.